When the user taps accept on an invitation row and the server reply comes back, the "已同意" label sometimes appears on a different row. This happens when the list has been scrolled or rebound in the meantime. The label should land on the button of the row that was actually tapped.

The click listener on btn_accept sends a request. When the response reports code "100", the callback sets the button text through the enjoyHolder field. That field is reassigned by getView every time the layout is bound, and the field comment says the callback reads it when the reply arrives, not at bind time. If the view is recycled for another row before the response comes back, enjoyHolder points at the new row's holder, and the "已同意" text goes onto the wrong button. The comment near the callback already says qid and uid are captured at bind time, so only the holder is read late.

The fix is to copy the field into a final local holder before setting the listener and to use it inside the callback. The local state update keeps using the values captured at bind time. I could clear or compare the field instead, but capturing the holder is the smallest change. A test should tap accept, rebind the layout to another message before the response arrives, and check that only the original button's text changes. I also need to update the field comment.